Connecting to RDP servers that run a newer CredSSP version fails during NLA: their TSRequest responses carry a clientNonce field, and the request parser rejects it as an illegal tag. The parser should accept these responses so that authentication can go ahead with such servers.

readRequest reads a TSRequest as an ASN1Sequence and switches on each element's tag. It handles tags 0 to 3 (version, negoTokens, authInfo, pubKeyAuth), logs a version below 2 without failing, and throws IllegalArgumentException("illegal tag") for any other tag. Servers at version 5 and later add clientNonce under tag 5, so for us those responses are rejected outright. We speak the version 2 exchange, which never uses the nonce, so the simplest fix is to accept tag 5 and skip its value. Parsing it into a field on CredSspRequest would add state that nothing reads.

Other tags still throw. I'll update the method comment so it says that only tags other than 0–3 and 5 are rejected. Tag 4 (errorCode) stays an error, which fits the present flow. A test should feed a sequence that carries tag 5 and check that the other fields still parse. It should also check that an unknown tag such as 6 still throws.